Method names in Player and its callers don't say what the methods do. bounceOffEnds restarts animations, bounceOffSides configures the target indicator, and applyImpact returns the camera's look-at point. The same misleading names recur across other game classes. Rename them to describe their behavior so the code is readable and calls aren't misused.

In Player, bounceOffEnds restarts planeImage, jumpImage and indicator. The abstract bounceOffSides is overridden in DrunkPlayer, TonguePlayer, CharmedPlayer and ScarePlayer to call TargetIndicator.configure. applyImpact returns deathEffect's position while destroyed and otherwise the stored position. PlayScreen feeds that result to view.lookAt, in a local oddly named searchRadius. Elsewhere, scene.applyImpact actually pauses steering, Jumper's bounceOffEnds returns its jump sprite, and HindenburgAirship's bounceOffSides releases assets. The same names carry unrelated meanings, so no single rename per name works. Each declaration needs its own name by behavior.

I'll rename them restartAnimations, configureIndicator and getCameraTarget in Player. The scene calls become pauseSteering, and I'll rename the matching declarations and call sites in the other classes, including the PlayScreen local. The abstract method's overrides must all follow or compilation breaks. I'll grep for leftover references in the files I haven't opened. Behavior stays unchanged. A test should check that getCameraTarget returns the death-effect position when destroyed and the normal position otherwise.